When a merchant's session expires and they confirm the re-login tip, the app restarts into the old legacy dashboard, not the current main screen, so users end up somewhere stale. After confirming re-login they should be returned to the main screen they were using and sent to login from there.

Right now the tip's onConfirm in MerchantMoudle clears the merchant and the saved user. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and a "loginOut" extra. MainActivity is the legacy dashboard and is no longer the app's main screen, because users land on NewMainActivity after logging in. So CLEAR_TOP finds no running instance and opens the old screen. I'll target NewMainActivity instead. It is declared singleTask, so the system hands the intent to the running instance and finishes the activities above it. Its onNewIntent reads "loginOut" and opens login. I need to check that onNewIntent really handles that extra. The flag and the extra stay as they are.

The 401 test should check several things: the started intent names NewMainActivity, it carries "loginOut" and CLEAR_TOP, and the launch mode is singleTask. After onNewIntent, main should be finishing and logging in should bring back NewMainActivity. That last step means logIn has to be reachable from the test base. Now that nothing in the app starts the legacy test's MainActivity, that test should open it directly, without the extra.